Card view holders currently hand back their bind action as a raw, untyped Function2, so a caller has no way to tell that it is a suspending bind step. The base card holder now expects a dedicated suspend-action callback type. The chat message holder needs to return that type for both chat item and chat session adapters, while keeping its existing binders.

ChatMessageViewHolder has two constructors, one taking a ChatItemModel and one taking a ChatSendResult. Each one stores a binder in the bindAction field, either a ChatHolderBinder or a ChatSessionBinder, and the field is typed as the raw Function2. The override of createBindAction returns that Function2. Because CardViewHolder's createBindAction now returns SuspendAction, this override no longer matches, and the bindAction field has the wrong type as well. AuctionViewHolder is being fixed the same way, by returning a bound reference to invoke from its Function2.

I'll follow that same pattern. Both binder classes stay as they are: I build each one as a local Function2 and store binder::invoke as a SuspendAction. The other route would be to make the binder classes implement SuspendAction directly, but that reaches into those classes and would leave AuctionViewHolder working differently. The method reference is created once per holder, so createBindAction still hands back the same instance every time. Even so, the invoke arity and the argument order through the reference still need a look. A test should bind a holder with each constructor and check that the right binder runs.